The verify-code login page no longer builds. It still uses the old helper package, the old login-handler call and the old callback failure method. The rest of the app has moved to the new names, so this page must follow before login can work.

Today VerifyCodeFragment imports AppUtils from com.bririvan.visionai.utils. On a successful code check it casts the result to VAUserInfo.LoginResponse and passes it to loginHandler.completeLogin. Its anonymous Callback overrides onFailure. The newer classes, InputPhoneFragment and ChatRequestCallback, import AppUtils from com.bririvan.visionai.util and implement the Callback failure path as onError(VACommon.StatusCode, String). So the old import no longer resolves, and the @Override on onFailure no longer matches anything. The success path should hand the response to the handler's handleLoginResponse. I still need to check that the handler type declares that method with this parameter.

I could add compatibility aliases for the old package and method names. I'd rather not, because two parallel APIs would invite drift. So I'll point this file at the new names directly. The empty onError body stays as it is. A compile of the module is the first check. Beyond that, a test should confirm that a successful verify passes the LoginResponse through to the login handler unchanged.